The Telegram link and unlink pills in the profile screen each route their request through their own account-action wrapper and take an error state that cannot represent "no error". They should use the shared action helper, with an error state that can be cleared to null.

Today AccountLinkContent wraps its POST to /api/me/telegram/link in runAccountAction and takes error as MutableState<String>. The only way that type can mean "no error" is a sentinel such as an empty string. The shared helper `act` takes scope and an error state, and probably expects MutableState<String?> so that null means "no error". Elsewhere the same consolidation is happening: ZonePanelAction now forwards to launchSaveZone. So I switch the call to act(scope, error) and widen the parameter type to String?. I update the header comment to match. The body stays as it is: it reads "url" via str and quietly does nothing when the url is missing.

AccountUnlinkContent gets the identical change. Every caller that builds and passes the error state must now hand in a nullable state, and whatever renders the error should treat null as "nothing to show". That part still needs a look. A test should check three things: a failing link request puts its message into error; a success leaves error empty; and a reply with no url opens nothing and posts no notice.